The post screens and their adapters are full of casts that do nothing: views fetched with findViewById are cast to the type of the field they go into, and the comment rows in the inner post adapter cast each list entry to the comment detail model before reading its message, date, name and image. These casts clutter the code and raise redundant-cast lint warnings. The aim is to drop them so the code reads cleanly and the warnings go away. What users see must not change: each comment row shows the same author, message, date and picture as before.

In PostAdapterInner, onBindViewHolder takes each entry from notificationModelArrayList.getArrayList(), casts it to POstDetailModel, and reads getCm_msg, getDate and getName1 into the text views. It does the same again to pass getImage1 to Glide. A comment there warns that any other entry type would throw ClassCastException and leave the row half-bound. The ViewHolder constructor also casts findViewById results to LinearLayout, CircleImageView and CardView, while the other fields in the same block are assigned without a cast.

The entry cast is only needed if getArrayList() returns a raw or loosely typed list. I expect the PostModel that the fragment hands to the adapter returns a list already typed as POstDetailModel, which would make the cast redundant. I still need to check that signature. If it turns out to be raw, I would type it at its source, not keep casting at each use. Once the cast goes, the POstDetailModel import is unused and the ClassCastException comment no longer holds, so both come out. The findViewById casts are redundant because the generic form of the method infers the type from the field, and fields like tv_message are already assigned without a cast. For that to compile, the project has to build against an SDK whose findViewById is generic, which I should confirm.

I keep this as a pure cleanup. The outer try blocks and the Glide placeholder, cache and fitCenter setup stay as they are. The same redundant findViewById casts appear in PostFragment, PostAdapter1, NotificationAdapter and ChpPracticeAdapter, so I clear them there too. In PostFragment and PostAdapter1, response.toString() on a String is also redundant and can become response. ChpPracticeAdapter casts mContext to Activity before runOnUiThread. Dropping that cast only compiles if mContext is declared as an Activity, which I need to check before removing it.

Whether this works is mostly a compile question. Every field and list element has to keep the type it had. For behaviour, a test should bind PostAdapterInner to a PostModel that holds a few comment entries. It should then check that each row shows the expected message, date and name, that the like and comment row li_co is gone, and that the image request still uses getImage1. The other screens should inflate without errors and find the same views they found before.